The album spinners in the photo pickers use a model and an adapter whose names hide their purpose. PictureItem holds an album, yet its photo count sits in a field called order. PreviewListAdapter, whose doc says it lists large previews, actually lists albums. Rename these so the album list code, and the tests that check it, read plainly.

Right now PictureSelectActivity and PictureChangeActivity each build a list of PictureItem per album, passing the name, a cover path and photos.size(). They feed that list to PreviewListAdapter, which shows the cover, the name and "" + order as the subtitle. So "order" is really the photo count. The adapter's comment talks about a large-image preview list, which is misleading next to PreviewAdapter. I plan a straight rename with no behaviour change. I add a new model, AlbumItem, with name, path and photoCount. I move the adapter to AlbumListAdapter and fix its comment. I could keep PictureItem and only rename the field, but other code may still use PictureItem in its old sense. That needs a look before I delete or reuse it.

Both activities, their imports and the two Robolectric tests need updating. The tests are PictureSelectTest and PipSelectTest, which read the items through album.order. The tests should still pin down that "All photos" comes first with the total count and the newest photo as its cover. They should also pin each album's name, count and cover, so the rename stays purely cosmetic.